The move list's thumbnail loading goes through short, unclear names (`m.f.a.b.e(context).a().j(400, 400)`, then `B`, `y`, with a cast to `h`), and its image target extends a class named `c`. Nobody can tell what each call does. The image loading should use the library's readable public API and keep the same behaviour: a 400 by 400 bitmap load delivered to the row.

In `onBindViewHolder`, each bind builds a request through `m.f.a.b.e(context).a()` and sizes it with `.j(400, 400)`. It then passes `item.path` to `B` and hands a `MoveImageTarget` to `y`. The companion target extends `c` and receives a `m.f.a.q.k.b` transition. These names hide what the calls do. The target's `onResourceReady` casts the resource to `Bitmap`, so I read `a()` as "as bitmap" and `j` as the size override. That fits the adapter's own comment about a 400 by 400 load. I'm switching to `Glide.with(context).asBitmap().override(400, 400)`, `load`, and `into`. In the target I'm switching to `CustomTarget` and `Transition`. I keep the separate builder variable and the raw `RequestBuilder` type so the structure stays the same. The bitmap cast in the target is only valid if the request stays `asBitmap()`, so that call must not be dropped.

`holder.logoAudioImage.setImageResource(item.resIdThumbnail)` stays on every bind, so recycled rows still reset. Other places that use the short names probably need the same treatment; they still need a look. `CustomTarget` probably requires `onLoadCleared`, so the target's other overrides need checking. A test should confirm that a bound row receives a bitmap in `moveImage` and that the thumbnail resource is still set.